The offline cleanup for the student listing calls deleteAll through ChatObject even though it deletes StudentObject rows. That is misleading and ties this screen to an unrelated chat model. The delete should be written as a plain Sugar ORM bulk delete, and the chat dependency dropped.

Right now the delete method reads class_id and section_id from the bundle. It then calls ChatObject.deleteAll(StudentObject.class, ...) with the same orgid/classid/sectionid filter that getOfflinefilter uses. Because deleteAll is a static method that ChatObject inherits, the call works, but it only goes through the ChatObject class by accident. A reader could think chat rows are being removed. The file also has to import ChatObject for no real reason. The same pattern shows up in MarksActivity and TeacherFragment, and I'm fixing those in the same pass so the code reads consistently.

I'll call SugarRecord.deleteAll directly with the same arguments. That keeps the where clause and its parameter order exactly as they are, so the rows deleted still match the rows the offline filter shows. Then I'll drop the ChatObject import. I still need to check that SugarRecord is imported or resolvable in this file. Behaviour should not change, so a test only needs to confirm that just the matching org/class/section StudentObject rows are removed and that ChatObject rows are left alone.